The dp-to-pixel helper on DensityUtil is being renamed across the codebase. The old name, dp2px, is going away, and every caller has to use the new name. If any call site is missed, the project stops compiling. That includes the margin setup for the playlist add/remove button in PlayListAddRemoveFragment. The button's layout must not change on any screen type, and the fragment should keep building against the updated utility.

In PlayListAddRemoveFragment, the add/remove button's margins depend on screenType. In OPEN_PORT the side margins are 100dp, in OPEN_LAND they are 127dp, and in every other case 72dp. The top margin is always 10dp and the bottom 30dp. Every value goes through DensityUtil.dp2px(context, …), and the button is aligned to the parent's bottom. The behaviour itself is fine. The only need is that the helper's name changes to dpToPx, so these twelve calls have to follow. Otherwise the file will not compile once the old name is gone.

I could keep dp2px as a deprecated alias and avoid touching callers. But the rename is being applied project-wide, and PlaylistOperateFragment and VideosFragment.updateRecyclerPadding are getting the same treatment. A lingering alias would just leave two names for one thing. So I swap the name in place and keep every argument and branch exactly as it is, with the same float literals, the same context and the same ALIGN_PARENT_BOTTOM rule. I still need to check that dpToPx has the same signature and rounding as dp2px. If it does, the pixel values stay identical and this is purely a rename. Other callers elsewhere also need a sweep, ideally confirmed by a clean build. A test, if any, should pin the computed margins for each of the three screen-type branches at a known density, so a subtle rounding difference in the renamed helper would show up.